When onboarding scanning fails without an HTTP response, for example with no network, the scanner screen crashes instead of telling the user something went wrong. Any error, whatever its kind, should hide the progress indicator and the check image and show a message, not kill the activity.

Right now the ERROR branch in OnboardingScannerActivity calls showError with response.exception!! as HttpException. A null exception or any other type, such as an IO failure when offline, throws right there. showError needs an HttpException only to pass to mViewModel.parseErrorCode, and the parsed code picks a string resource through BarcodeUtils.instance.getErrorMessageResId. I could catch the exception in the observer. It is simpler to take a nullable HttpException with a safe cast and fall back to an empty code when there is none. That way the generic message comes from the same lookup, assuming getErrorMessageResId maps an unknown or empty code to a generic string, which I should confirm.

CreateAccountFragment's showSignupError has the same forced cast and needs the same treatment. A test should push a non-HTTP failure, such as an offline run, through the scanner. It should check that the activity survives and that a toast appears, and that HTTP errors still show their specific messages.